Fragment results and analytics events are built with a home-grown MapUtils helper that has drifted into several differently named entry points: fromPairs, mapOf, singletonMapOf, paramsOf and bundleOf. That makes it unclear what each one returns, and it duplicates what AndroidX already provides. All call sites, including the period picker's pick and reset results, should build their payloads the standard way. The keys and values sent must stay exactly as they are today.

In the period picker observer, both branches call FragmentKt.setFragmentResult under "PICK_PERIOD_REQUEST_KEY". A pick sends PICK_PERIOD_MONTH and PICK_PERIOD_YEAR, taken from pair.getFirst() and pair.getSecond(). A reset sends only PICK_PERIOD_RESET set to Boolean.TRUE. Both payloads come from MapUtils.fromPairs over an array of Pair. Other screens reach the same helper through mapOf, singletonMapOf, paramsOf or bundleOf for fragment results and screen_view events. Since setFragmentResult and logEvent take a Bundle, these variants probably all produce one. The many names only hide that.

I'm swapping every call for androidx.core.os.BundleKt.bundleOf and passing the same Pair arrays or single Pairs, so no keys or values change. I'm not consolidating MapUtils under one name, because that would keep a private wrapper around a library function. Each import changes from util.MapUtils to BundleKt. Files not covered here still need a check for leftover MapUtils uses before the class can go. Edge cases to keep: a null FAQ id goes through unchanged, Boolean.TRUE and the month and year values keep whatever types they have now, and each result is still set before dismiss(). A test should show that a pick bundle holds exactly the month and year keys with the right values, and that a reset bundle holds only PICK_PERIOD_RESET set to true.